The home-loan bottom sheet code still refers to its sheet state by the numbered name ModalBottomSheetState2. That name is unclear and out of step with the plainly named types around it. The layout should take the state under the plain name ModalBottomSheetState, so the sheet code reads consistently and the state class's users agree.

BottomSheetLayout takes a ModalBottomSheetState2 and switches on its bottomSheetType to pick the sheet body, starting with the INITIAL branch. Any type without a branch renders nothing. The trailing "2" tells a reader nothing. The package around it is being cleaned up: the sheet types are written as a plain BottomSheetType enum, the bottom-sheet lambdas become ordinary @Composable lambdas, and the view model's state is tidied. This layout should follow the same naming. Here I only need to change the import from the logic package and the parameter type. The when over bottomSheetType stays as it is.

I rename the class rather than add a typealias, so that no second name lingers. That means the declaration in the logic package has to be renamed too, and every other caller needs a look, probably the view model and the screen that builds the state. A compile is the main check. A UI test should still confirm that each BottomSheetType maps to the same sheet body as before.